Several list and detail screens, this check detail screen among them, pass bare numbers to library constructors and setters. The divider decoration gets a literal 1 for orientation, the Excel export file picker gets a literal 0 for its mode, and the picker's colors are raw hex literals. A reader has to know each library's internals to tell what these values mean, and a wrong value would slip past review. The calls should state their intent by name while keeping the same dividers, the same directory-picking behavior and the same white picker text.

Right now the check list is set up with `new DividerRecycler(this, 1)`. The export branch under `R.id.ll_excel` builds `new FilePicker(CheckDetailActivity.this, 0)` and sets the title, cancel, submit and pressed text colors to `0xffffffff`. Nothing is broken. The problem is that the 1 and the 0 are magic numbers. In another screen the same 0 carries a comment "0: 选择目录" (choose a directory), which shows that even the authors felt it needed explaining. The 1 for a vertical divider only works because it happens to match the framework's vertical constant.

I plan to use the constants the libraries already expose: `LinearLayoutManager.VERTICAL` for the decoration, `FilePicker.DIRECTORY` for the picker mode and `Color.WHITE` for the four colors. That needs an `android.graphics.Color` import here. I prefer these to local constants of my own, which would only copy the numbers. The catch is that each named constant has to match the literal it replaces, or the behavior quietly changes. I still need to confirm that `FilePicker.DIRECTORY` is 0 in the picker library version we use and that `DividerRecycler` compares against `LinearLayoutManager.VERTICAL`. `Color.WHITE` is opaque white, the same as `0xffffffff`.

The same `DividerRecycler(this, 1)` appears in the other list activities, so I'll switch every one of them. SaleDetailActivity's picker and BillListActivity's `DatePicker(this, 0)`, which becomes `DateTimePicker.YEAR_MONTH_DAY`, get the same treatment. There is no logic to unit-test. A check that each screen still draws horizontal dividers between rows, that the export picker still lists only folders, and that the date pickers still show year, month and day would cover it.